When the web view screen receives its URL from the view model, the page is not loaded reliably. The URL goes to an unrelated payment object instead of the screen's own web view. The screen should load the delivered URL into its own web view exactly once, so that users see the intended page without it reloading later. Back navigation should keep working.

Today `WebViewActivity` subscribes to `viewModel.urlEvent` through `observeOnce`, and the observer it passes is a `PaymentViewModel` built from the activity. It is unclear why a payment view model should receive the URL, and nothing in this activity ties it to the web view. The screen's actual need is simple: when the URL arrives, call `loadUrl` on the `WebView` found at `ResourceIds.webView`. I'll observe `urlEvent` with `OnceObserver`, passing it the event itself and a plain `Observer` that loads the URL. That wrapper probably removes itself after the first value, which keeps the once semantics. It also makes the loading logic local and readable. With the `PaymentViewModel` dependency gone, its import goes too.

The `findViewById` calls return a nullable platform type. I'll mark them `!!` in `onCreate`, in `onBackPressed` and inside the URL observer. A missing view then fails at the lookup rather than later. `ForMockActivity` looks up its web view the same way.

A test should pin down that the emitted URL reaches the web view exactly once. A second emission or a re-subscription on rotation should not reload. It should also check that back still goes to the web view's history before finishing the activity.